AlphaFadeSprite does not fit the shared sprite contract. Its painting method has a different name from the one the other sprite types override, so the renderer probably never reaches it. It also calls clip-listener and bounds methods that do not match the names the other sprites use. As a result, faded sprites probably do not draw or report their dirty area. They should paint and report clips the same way every other sprite does.

Right now AlphaFadeSprite calls refresh() in its constructor, paints through paintFaded(g, clip, clipRect), and reports the area it drew with clip.onClip(r). The other sprites follow a different contract. Texture, ColorRect, Glyph and TextLine override paint(Graphics2D, ClipListener, Rectangle); Texture, ColorRect and Glyph report through clip.addClip, and Texture and TextLine recompute bounds with refreshBounds(). So paintFaded is probably never called by the generic render path, and onClip and refresh no longer line up with that contract. The fix is to rename these to match. I could keep paintFaded and forward to it from a paint override, but that leaves a second entry point with nothing calling it.

The body stays as it is. A null clipRect passes the whole sprite bounds to the listener. Otherwise only the intersection is passed, and nothing is reported when the two do not overlap. The listener call is still guarded against a null listener. Other subclasses or callers of paintFaded or onClip still need a look. A test should check that rendering an AlphaFadeSprite reaches addClip with the full bounds when there is no clip and with the intersection when there is one.